Each time a message hyperlink is activated in the SDK view, new SWT images are built for the info, warning and error icons. Nothing ever disposes them, so OS image handles leak over a session. The stock workbench icons should be shown without allocating anything.

Right now, in the loop over the IMessage array, each message type makes a fresh Image. It takes the shared image from PlatformUI's shared images (IMG_OBJS_INFO_TSK, IMG_OBJS_WARN_TSK, IMG_OBJS_ERROR_TSK), pulls its ImageData, and builds a new Image on shell.getDisplay(). Each of those is a native resource the caller owns. Nothing I can see disposes them, so they probably accumulate for every message on every hyperlink click.

The shared images from the workbench registry are already created and owned by the workbench, so I can hand them over directly. I prefer that to tracking copies and disposing them when the popup closes, because there is no lifecycle to manage. The catch is ownership: nothing must ever dispose these images. I still need to check the rest of the method for any image.dispose() call or dispose listener, and remove it if present. If a key isn't found, getImage may return null, which the old getImageData() call would have thrown on. A test should confirm the right icon shows per message type and that no new images are allocated.